After the PIN code host fragment is recreated with no confirmation in progress, the restored PIN screen is left in place, but the feature keeps pointing at the old activity and fragment manager. Later dismissal or completion handling should act on the live host.

In onCreate, PinCodeHostFragment calls feature.showPinCodeFragment with requireActivity() and the view-model callbacks only when savedInstanceState is null or pinCodeHostViewModel.confirmationUseCase is non-null. Otherwise the restored child fragment is left alone. Inside PinCodeFeatureImpl, the activity and fragmentManager fields are private and probably set only through that show path. So after a plain recreation they still hold the destroyed activity and the previous host's manager. Anything the feature later does with them, such as dismissing the child, probably hits a dead manager or leaks the old activity.

I don't want to call showPinCodeFragment in that branch, because that would add a second child over the restored one. Instead, in the else branch I repoint feature.activity to requireActivity() and feature.fragmentManager to childFragmentManager. For that I make both fields internal in PinCodeFeatureImpl. A test should recreate the host without a confirmation use case and check that both fields reference the new activity and child manager, and that no duplicate child is added.